The SDK lets a game set the orientation for the SDK's own screens, but nothing can read that setting back. When the game never calls setOrientation, the stored value is 0, which Android reads as landscape. The SDK's screens need to read this setting, and "not set" has to mean "follow the screen."

Right now LilithSDK keeps mOrientation as a plain int field. setOrientation writes it, and nothing exposes it. Because the field is never initialised, an app that skips setOrientation ends up with 0. That equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so anything that reads the field would force landscape without the game asking for it. The new BaseActivity wants to ask LilithSDK for the orientation and treat SCREEN_ORIENTATION_UNSPECIFIED (-1) as "not fixed." It then falls back to the current configuration's orientation.

I'll initialise the field to SCREEN_ORIENTATION_UNSPECIFIED and add a plain getOrientation getter. I'm not adding a separate "was set" flag, because -1 already means "unspecified" on Android. The catch is that a caller who explicitly passes UNSPECIFIED gets the same result as never calling the setter, which is fine. Tests should check that a fresh instance returns -1, and that a value passed to setOrientation, including 0, comes back unchanged.